When someone types text that is not a whole number into the number cell of a supplier note form, the number correctly stays the same, but a warning with a full stack trace is logged. This is ordinary input, not an error, so the log fills with noise. Such input should be ignored silently, the same way in every form.

Right now the "numero" case in setValueAt in NotasProSpanModel runs Long.parseLong on String.valueOf(value). It catches NumberFormatException and logs it at Level.WARNING. A null value becomes the text "null", so clearing the cell also logs an exception. The comment already says non-numeric text is ignored, and the number is kept. But the logging treats a user's typing slip as a fault. The same try/catch is copied into many span models: notes, payments, orders, dispatches, bank movements and others.

I could delete the logger call in each catch. I prefer one shared helper, Tools.numeroTexto, that returns a Long, or null when the value is unusable. Every model then follows one rule and checks for null before setting the number. So this file needs the brimevel.utl.Tools import. I still need to check whether Logger and Level are used anywhere else here before I drop those imports. A test should pin down three cases:
- a valid number sets the field;
- non-numeric text leaves it unchanged;
- null leaves it unchanged.